When a user's login has expired and they submit feedback, nothing happens. The stored token is cleared, but the feedback screen never hears back. It gets no error message, so the user is left waiting on a screen that stays open. They should instead see the server's refusal message, such as "登录已失效，请重新登录", and stay on the feedback screen.

NetworkUtils parses each response into a RespondBean. When resCode is "login0003" it clears the stored token. Its own comment says callBack is never invoked in that case, so any caller waiting on a reply, FeedBackActivity included, gets nothing. That is why the feedback screen shows no toast after a lapsed login. I want to keep the token clearing and also forward the response to callBack.onResponse, the same way other bodies are forwarded. One alternative is to handle login0003 separately in each screen, but that would spread the logic around. Another is to keep swallowing the response and pop a global toast from NetworkUtils, but that bypasses callers that already show the server's message on failure. Forwarding at the single choke point fixes every caller at once. Other callers now start receiving these refused replies, so their failure paths probably need a look.

For the test, I seed the token "lapsed", launch FeedBackActivity, type some content, and tap tv_submit. It should pin three things down: the toast shows "登录已失效，请重新登录", the activity is not finishing, and the stored token is now empty.